The GDT rewarded video adapter does not answer server-to-server bid request-info queries, so S2S bidding cannot gather the GDT app and unit ids for this format. It should supply that information through the standard listener, the same way the other GDT and KS format adapters will.

Right now GDTATRewardedVideoAdapter handles loading, bidding and destroy, but it does not override getBidRequestInfo. A request-info query for rewarded video therefore probably falls through to whatever the CustomRewardedVideoAdapter base does, which likely never reports the ids. The actual work of building the request info belongs in GDTATInitManager. Every GDT format shares that manager, and putting the work there keeps app_id and unit_id handling, plus the failure when app_id is missing, in one place. That is why I am not reimplementing it in each adapter. The override just passes context, serverExtra, localExtra and the ATBidRequestInfoListener along to GDTATInitManager.getInstance().getBidRequestInfo, and it needs the listener import.

The banner, splash, interstitial and native GDT adapters, and the KS adapters through KSATInitManager, need the same delegation. I should still check that the manager method exists with this signature. A test should check two things: given an app_id and unit_id, the listener's onSuccess carries both ids; with an empty app_id, onFailed fires and onSuccess never does.